Fragments and controllers across the app inflate their data-binding layouts and obtain view models through opaque single-letter helpers, g_2.a and new e0(owner).a(...). Nobody can tell what these calls do without digging into the classes. They should use the standard, readable AndroidX data-binding and view-model APIs, with behaviour unchanged.

HtmlRenderFragment inflates R.layout.web_view_refresh with g_2.a(inflater, layout, container, false). In onViewCreated it fetches HtmlRenderViewModel with new e0(this).a(...). The argument shapes match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewModelProvider(owner).get(Class), so I'm treating these as one-for-one replacements, not a redesign. That keeps the ordering the comments depend on: the view model is assigned before requestData, and observers attach through getViewLifecycleOwner(). Each scope owner also stays as it is. HtmlRenderFragment passes this, while other files pass getParentFragment(), getActivity_2() or requireActivity(), and changing any owner would change which instance is shared.

The same swap goes through every caller. Where a file also imports an unrelated c.k.a.k.g_2 for listener interfaces, the binding call is written fully qualified as b.k.g_2.a, and I have to leave the unrelated import alone. Files with explicit binding casts keep those casts. Once nothing references b.k.g_2 and b.p.e0, those imports go. A check worth running is that each fragment still inflates its layout and receives the same scoped view model instance across configuration changes.